Several list adapters format transaction dates by calling toString() on the result of SimpleDateFormat.format. Sometimes they also wrap that result in a new String. These calls do nothing, add noise, and trip lint warnings. The date-formatting code should be tidied so the displayed dates stay exactly as they are.

In CRDRDetailsActivity, two spots take the millisecond value found between the parentheses of the date string, build a Date, and format it with the "yyyy/MM/dd HH:mm:ss" pattern. They then call toString() on the output. SimpleDateFormat.format already returns a String, and String.toString returns the same object, so the extra call is redundant. RefferalCommissionActivity goes further and wraps the result in new String(...) first, which creates a copy for no reason. The other activities changing alongside follow the same pattern: the adapters for the last-transaction, statement, daily-statement and load-balance-request lists, plus one more.

I'm removing only the trailing toString(), and in RefferalCommissionActivity the new String wrapper as well. I'm leaving the parsing, the patterns and the setText calls untouched so the behaviour can't drift. I'm also not going to pull this into a shared helper or cache the formatters. That would change more code than a cleanup should. The format call itself can't return null here, so nothing new can fail. A test should check that a sample value like "/Date(…)/" still renders the same formatted string in each row.